When the SSO login screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate copies of the email-subscription and agreement-rule child fragments stacked in their containers. It should keep exactly one of each across recreation, so the UI and its state stay correct.

Right now, every time this setup code runs, AdSsoLoginFragment commits a transaction on childFragmentManager. That transaction adds an AccountAgreeRuleFragment to fragment_agree_rule_content, and on page 0 it also adds an AccountEmailSubscribeFragment to fragment_email_subscribe_content. When the fragment is recreated, the child FragmentManager already restores those children from saved state. The unconditional add then stacks a second instance on top of each restored one. Allowing state loss on the commit keeps it from throwing, but it does nothing about the duplication.

The usual fix is to add the children only when savedInstanceState is null and let the framework restore them otherwise. I prefer this to switching to replace or to checking findFragmentById, because it matches the normal lifecycle contract and leaves the transaction itself unchanged. One edge case is that the page value has to match after restore so the email fragment's presence stays consistent. It probably does, since the same arguments come back. A test should recreate the fragment and assert that each container holds exactly one child, with the email fragment present only on page 0.